BaseUrlSelector is written against types and members with unclear names (h70, e70, c(...), .a, CollectionsKt.I), so it is hard to tell what it does and it does not line up with the real media3 DASH API. It should work directly with the media3 base-URL exclusion list and base URL types, keeping the same behaviour: pick a URL through the exclusion list, otherwise use the first entry.

Today the selector takes an h70, calls c(baseUrls) on it to get an e70, and if that is null it casts CollectionsKt.I(baseUrls) to e70 and returns its field a. From context these are the exclusion list's select call, a BaseUrl, the list's first element and the URL string. I want the class to say this outright: take a BaseUrlExclusionList, call selectBaseUrl, fall back to CollectionsKt.first, and return BaseUrl.url. The class doc should stop naming CollectionsKt.I and just say it falls back to the first of the full list.

The behaviour must not change. The null fallback stays. An empty list still throws from first(), as it presumably did before, so I won't add a guard. The raw List parameter stays because BaseUrlResolver declares it that way. Whoever constructs BaseUrlSelector probably passes the exclusion list already, but the call sites still need a look so they hand over the media3 type. A test should pin two things: when selectBaseUrl returns a URL, that URL is used; when it returns null, the first list entry's url comes back.